The raw route URI that ARouter puts into an activity's extras is read and written by a literal key string copied into many places: activities, chat helpers and tests. I want one shared definition of that key, so a change or typo in it cannot silently break routing or the tests.

Today the NewClassifyActivityTest test builds its ClassifyActivity intent by putting "rcat://Classify?class_id=11" under a hard-coded key string. The same literal is repeated in ProductDetailActivity, ProductDetailActivityV2, both chat helpers, MainActivity's KEY_ROUTE_URI and several tests. MainActivity's comment already says BaseActivity reads the same key, so all of these have to agree. Nothing enforces that, and the key itself is an unclear string that says nothing about its purpose. I am pointing every site at ARouter.RAW_URI, which names the extra that ARouter writes. Adding another local constant would just make one more copy.

In this test the only changes are the ARouter import and the key used in putExtra. The URI value and the class_id parameter stay the same. The test should still show a project tag of the older category screen narrowing its goods, which proves that the shared key matches what the activity reads. BaseActivity's own read of the key probably needs a look too.